The remote management preference listener builds its sync progress dialog using bare integer literals for the progress style and the cancel button slot. Nobody reading it can tell what those numbers mean. The same cleanup is going on across the app. The wanted outcome is the same dialog behaviour, expressed with named Android constants so it reads clearly and is safe to edit.

When remote management is enabled, RemoteManagementChangeListener does three things. It calls enableRemote on the app state, then builds a ProgressDialog, then starts a SyncProgressTask thread. The dialog calls setProgressStyle(1) and attaches the cancel listener with setButton(-2, ...). The 1 is ProgressDialog.STYLE_HORIZONTAL, which suits the bar running from 0 to a max of 2. The -2 is DialogInterface.BUTTON_NEGATIVE. I am replacing both literals with those constants, which means importing DialogInterface. The values are identical, so the behaviour does not change.

SyncDoneTask matters most here. It later calls getButton(-2) to relabel the cancel button as OK. That lookup has to keep pointing at the same slot, so it switches to DialogInterface.BUTTON_NEGATIVE as well. Otherwise the two files would express the same slot two different ways. I could define a local constant for that slot, but the platform names are clearer and match the cleanup in SettingsActivity and elsewhere. A test should check that the dialog shows a horizontal bar, and that after sync SyncDoneTask finds the negative button and relabels it.